The settings screen builds its links, such as the About page, from a web base URL held in the shared constants. That fixed value is out of step with the server address the networking layer uses. The settings pages should open on the same web server the app uses elsewhere.

Right now the settings list's click handler takes its base from Constants.WEB_BASE_URL. It then appends a string-resource suffix per row, for example settings_url_suffix_about for row 0, and opens the result. Because that base is a fixed constant, it can drift from the address the networking code talks to. The fix is to read the base from ServerUrls.webUrl and drop the Constants import. The network layer's web URL becomes the single source, so I don't keep a second copy in sync. The suffixes, the switch on position and the tracking attributes stay as they are.

ServerUrls.webUrl is a field read at click time, so it needs to be set before the screen is used. Whether it is set early enough still needs a look. Other readers of WEB_BASE_URL probably need the same switch. A test should check that row 0 opens webUrl plus the About suffix.